The image loader and its fetch pipeline still dispatch work through the older TaskExecutor and UiExecutor helpers, while the rest of the SDK is moving to one shared threading utility. Image loading should run on the shared IO pool and main-thread dispatcher, so there is a single threading model to tune and maintain.

Today ImageLoader.load posts the empty-URL error callback through UiExecutor.getInstance().post. It hands a FetchRunnable to TaskExecutor.execute. FetchRunnable submits the ImageFetchTask callable through TaskExecutor.submit and then blocks on future.get with a 10000 ms timeout. Cache hits and ImageFetchTask results go back to the main thread through UiExecutor. PageCache also queues its LoadTask through TaskExecutor. I want all of these to go through ThreadUtils2: runOnMain for the UI callbacks, executeIo for the fire-and-forget runnables, and submitCallable where a Future is needed. I am keeping that split rather than using one generic call because FetchRunnable needs a Future back.

One edge case needs care. FetchRunnable itself runs on the IO pool and then blocks there, waiting on a callable it submitted to a pool. I still need to check whether submitCallable uses the same bounded pool. If it does, a burst of loads could tie up every worker and each wait would end at the timeout. A test should check two things: a null or empty URL calls the listener on the main thread, and a real fetch still delivers its result on the main thread.